The feed parser mishandles some items. An item without a title, description or date is probably dropped or breaks later handling, when it should still be kept as "Untitled", with an empty description or today's date. A description image can leak from one item to the next when the earlier item had its own image. The hex hash drops leading zeros, so it is not a fixed width. The connection's input stream is never closed. Items should be complete and self-contained, and hashes consistent.

Today, when an item closes, mCurrentItemTempImage is reset only inside the branch that copies it into imageURL, and only after URLEncoder.encode succeeds. If the item already had its own image, or encoding throws, the image found in its description stays set and probably ends up on the next item, for example a plain item that follows one with both an image element and an image in the description. I will reset it unconditionally at item close, outside that branch, because the description image belongs to that item alone. A missing title, desc or date stays null and probably makes the item fail later or be skipped. I will fill them at close with "Untitled", an empty string and new Date(), matching what an empty title, empty description or unparseable date already gives. I will also update the ExtractedRSSFeedItem doc, which currently says every field stays null unless the feed supplies it.

The hash builder appends Integer.toHexString for each byte, so any byte below 0x10 gives one character instead of two. The string's length then varies, and two different digests could produce the same text. Formatting each byte with "%02x" fixes the width. Stored values built the old way probably will not match new ones, and that needs a look wherever the hash is kept.

The stream from c.getInputStream() is passed straight into the parser and never closed. I will hold it in a local and close it in a finally block so it is released even when parsing throws. Tests should cover an item with no title and one with no description, checking "Untitled" and "" in the kept list. They should also put a plain item right after one with both an image element and a description image, and check that its image URL is null.